The line-wrapping helper in Ricevuta00, which splits a receipt line into pieces no longer than a given maximum width, copies that width into a second local variable that adds nothing. This makes the method harder to read. It should be cleaned up without changing how any line is wrapped.

Right now the method copies maxLen into iMsgLen and then uses only iMsgLen. It loops while the remaining text is longer than that width. Each pass takes a chunk of that width and looks for the last space in the trimmed chunk. If there is no space, it cuts at the full width. It stores the trimmed piece and then skips the space, or not, depending on whether the cut fell at the full width. The alias is never changed, so I can use maxLen directly everywhere: the loop condition, the substring bounds, the fallback cut, the skip test and the final append check. That is easier than renaming or documenting a copy that serves no purpose.

The goal is identical output, so I am leaving the logic exactly as it is. That includes the final test that appends the remainder when j differs from maxLen or text is left over. When the input is already short enough, j stays 0 and the remainder is appended even if it is empty. A test should lock this down by comparing the returned Vector for several inputs. Cover an empty string, a line shorter than maxLen, a long line with spaces, and a long line with no spaces.